When a player has no right arm equipped (slot value 0), the ranks screen still tries to draw an arm image from that empty slot. The avatar should render correctly with the arm layer left out. Separately, the avatar video's aspect check divides width by width, so it never matches the intended landscape or portrait ratio. That check should compare width to height.

In the ranks avatar drawing code, `pDisplayArm` is always set. If `withGun` is true it uses the gun variant of `rightArm.fileName`. Otherwise it uses the plain `rightArm.fileName`, even when `pActuales[6]` is 0, meaning no arm is equipped. The gun case is already covered for an empty arm: when `pActuales[6]` is 0, `canHavegun` is probably "1" (it is in the shop screen), so `withGun` is false. That leaves the plain-arm branch as the only one that builds a file for an empty slot. I'll start `pDisplayArm` as null and set it only when withGun holds or `pActuales[6]` is non-zero. Whatever reads `pDisplayArm` later in the layer loop still needs a look, to be sure it skips a null file rather than dereferencing it. The same fix belongs in the shop fragment and in CPLibrary's path builders, which use an empty string there.

The `adjusted` check divides `getWidth()` by `getWidth()`, which gives 1.0 for any non-zero width (and NaN for a zero width). It can never equal 1.6 in landscape or 0.5625 in portrait, so the layout is always recomputed. I'll change the divisor to `getHeight()`. A test should set the player's right-arm slot to 0 on the server, open the app, and check that the avatar screens still draw without failing.